Analytics events currently go nowhere: the crash/analytics sink forwards every event to an empty set of backends. Product events such as a sneaker being selected should reach Amplitude, AppsFlyer and Facebook app events, with their properties intact, so that usage can be measured.

Right now `CrashAnalyticsLogger.loggers` is an empty list. `logEvent` loops over it, so every event is silently dropped. Error logging is the only part that does anything. I will build the list in the constructor from the application context: an Amplitude sink, an AppsFlyer sink and `FirebaseAnalytics2`, each given its key from a string resource. I am not wiring them up in Koin one by one, because callers already reach everything through this one sink. Despite its unclear name, `FirebaseAnalytics2` now wraps Facebook's `AppEventsLogger`, so it gets `facebook_app_id`.

There are two edge cases. The Amplitude sink creates no client when its key is empty, so an unset key just turns it off instead of crashing. The Facebook logger is only assigned in the `sdkInitialize` callback, and events sent before then are lost.

The test should wait for that logger to exist before it logs. Then it should log a sneaker selection through the sink and check that Amplitude's stored event and Facebook's created app event both carry SKU, Model, Brand, source and Position. A second test should check that `logError` still reaches crash reporting, tagged with the device id.